The main screen activity no longer fits the shared activity base and helper APIs that the launch and guide screens now use, so it does not build. It still declares its base with binding and view model in its own order, overrides the old binding hook, passes itself into context helpers that now work on the activity directly, and uses outdated callback names for the guest data upload. Separately, restoring a saved device when the id is null crashes with a null-pointer error. The main screen should build against the current base and helpers, and a missing saved device should be skipped quietly.

Right now MainActivity extends BaseVmActivity with the type arguments in the order binding first, then view model. It builds its layout by overriding inflateBinding. The launch and guide screens now extend their Hilt-generated bases, Hilt_LauchActivity and Hilt_GuideActivity, with the view model first and the binding second, and they build the layout by overriding getBinding. MainActivity is already annotated with @AndroidEntryPoint, so I will make it extend Hilt_MainActivity<MainViewModel, ActivityMainBinding> and rename its override to getBinding. That lines it up with its siblings. I will drop the BaseVmActivity import, which is no longer used. I am not writing a new local base, because the other screens already show the pattern to follow.

The helper calls have the same kind of mismatch. hasPermissions, isGpsEnabled, openLocationSettings and isIgnoringBatteryOptimizations all take the activity as an explicit first argument today. They are probably extension functions on the activity or context now, so each call loses the this argument and keeps its other arguments unchanged. That covers the permission checks before starting the device service, the bluetooth and location permission checks, the GPS check and its settings shortcut, and the battery optimization banner in both the layout setup path and onResume. The checks and the branching around them stay exactly as they are. I still need to confirm that the extension receivers accept an Activity, so that nothing resolves to a different overload.

The guest data sync call uses onProgress, onSuccess and onFailure as named arguments. The view model's syncGuestData apparently names them progressCallback, completed and error, so I will rename the arguments and leave the lambda bodies alone. Progress still goes to the dialog. On success the dialog shows the upload success message and clearDialog runs. On failure the dialog shows the failure title and message. I should open MainViewModel to check the parameter order and types, not only the names.

onNewIntent currently takes a nullable Intent. The superclass now probably declares it non-null, so the override has to match or it will not compile. The existing from_bind handling reads the intent after super, so a non-null parameter only takes away a case that cannot happen.

The real behavioral fix is in onRestoreDevice. The condition is currently "deviceId is null or deviceId is not 0", and the body then calls deviceId!!. That means a null id enters the branch, is logged, and then throws at the !!, while an id of 0 is skipped. The intent is clearly to restore only a real id. I will change the condition to require a non-null id that is also not 0. After that, null and 0 both skip, and any other value gets logged and passed to saveDeviceId. The !! becomes redundant but stays harmless.

For tests, onRestoreDevice should be pinned down with null, 0 and a positive id: saveDeviceId must never be called for the first two, and must be called exactly once with the value for the third. I would also check that the battery banner visibility follows isIgnoringBatteryOptimizations on resume when it has not been dismissed. Another case is that returning from location settings with GPS on still moves on to checkLocationPermission. Finally, a guest sync failure should reach the dialog's failure state under the renamed callbacks. A full build of this module confirms the base class and helper signatures resolve.